The beauty filter service for live streaming still wires up its own effect SDK initialization object, RIJLightSDKInitService, through an override of the base service. That extension point is going away or no longer applies, so this override and its cached instance are dead weight that can break the build. The service should keep providing effect downloads and context handling, and nothing more.

RIJBeautyFilterService extends BeautyFilterService. It keeps a context, an adapter and a lazily built EffectDownloadInterface. It also overrides getEffectInitService to build RIJLightSDKInitService on first use, cache it in effectSdkInitService, and reuse it for the life of the service. Since the effect SDK init hook is no longer something this service should provide, probably because the base class dropped or changed that method, the override would fail to compile or would duplicate initialization. I remove the override, the cached field and the EffectSdkInitInterface import. Returning a no-op would keep a reference to an interface that should disappear, so removal is cleaner.

The download service getter and onCreate, which calls super and stores the context, stay as they are. Other files probably need changes too: RIJLightSDKInitService may now be unused and should be deleted or rewired, and any caller of getEffectInitService needs a look. A test should check that the service still creates and returns the download service and that onCreate still stores the context.